The traffic chart screen's view setup in GraphFragment has some clutter. It fetches an application-wide context into a local variable that is never read, which drags in an otherwise unneeded dependency on the application class. It also casts every findViewById result explicitly, and the inflated root is stored in a variable with an awkward name. The screen should look and behave exactly as it does now, with the unused lookup and its imports dropped so the fragment's view setup is shorter and easier to read.

In onCreateView the fragment inflates R.layout.graph, stores the root in a variable named inflate, and then assigns OpenVPNApplication.appContext to a local Context that nothing reads afterward. Colors are resolved through getActivity().getResources(), not through that context. The chart, duration, sent-bytes and received-bytes views are looked up with explicit casts to LineChart and TextView. The unused local is the only reason the file imports both Context and OpenVPNApplication.

I'll delete the local and both imports, rename the root to view, and return view at the end, after the refresh timer is scheduled. The lookups can drop their casts because findViewById is generic and infers the type from the field it is assigned to. That depends on the compile SDK being API 26 or newer. It probably is, but the build configuration still needs a check. I considered switching the color lookups to the application context while I'm here. I'm leaving them alone to keep this change free of any behavior change.

Nothing else in the file refers to the removed local, and reading the static appContext has no side effects, so runtime behavior stays the same. The timer still fires ActionTimerTask immediately and then every 1000 ms. A test only needs to confirm that the fragment still inflates, that all four fields end up non-null and of the right types, and that the returned root is the one holding those views.